The overrides of `elementFromXml` in the element-info classes name their parameters `unused`, `unused2` and `unused3`, even though some of them are used, for example the parent element passed on to `fromXml`. These names mislead readers. Give the parameters names that say what they hold, consistently across the overrides.

In this mandatory untyped "all" element handler, `elementFromXml` takes `unused` as its third parameter, yet it passes that value straight into `fromXml(valueObjectBase, unused, xmlElement, context, false)` as the parent element. In the optional counterpart, `unused2` is fed into `getAnyDefaultNamespace` as the default namespace. The names are wrong. I rename them to `parentXml`, `defNamespace` and `elementMode` to match their roles. In the optional handler, the comment that mentions "the incoming string argument" also changes to name `defNamespace`.

This is a pure rename, so the match check, the reference comparison for progress and the values returned all stay as they are. The other `elementFromXml` overrides get the same names so the family reads consistently, and the `childObjx` locals in the sequence handlers become `childObj`. No test changes are needed. The existing deserialization tests should pass unchanged, and compilation is the main check.